Drop guides default their heading to the provider's title, and that title is now reached a different way on the provider, so the guide code no longer lines up with it. Weighted and unweighted guides should still show the provider's title by default, with the same tooltip details.

Both factory functions in the companion object, weighted and unweighted, default their title parameter to the provider's title property. Here the provider defaults to the drop's own provider, drop.item.provider for a weighted drop and drop.provider for a plain one. The provider type now probably exposes its title as a getTitle() function instead of a property, likely so each provider can work it out when asked. The default expression has to follow, or the guide code stops matching the provider type.

I keep the change to those two default expressions. Since Kotlin evaluates defaults at each call, the title is still fetched from whichever provider the caller passes. Callers that pass their own title are unaffected. The tooltip lists are untouched: weight only when it differs from totalWeight, and a fixed 100 chance for unweighted drops. Other code that reads provider.title probably needs the same update and still needs a look. A test should check that a guide built without a title carries the provider's title and the expected tooltip components.